The card lambda that re-invokes a clickable card or elevated card during recomposition still calls material3 through short letter names like CardKt.d, CardKt.b, Unit.a and RecomposeScopeImplKt.a. These are unclear and fragile, and they break whenever those members resolve differently. Both branches should reach the real Card and ElevatedCard with the same arguments and the same changed-flag handling, through readable named calls.

Right now invoke switches on mode. Case 0 calls CardKt.d, and the default branch calls CardKt.b. Both pass onClick, modifier, enabled, shape, colors, elevation, content, the composer, and RecomposeScopeImplKt.a(changedFlags | 1), then return Unit.a. Calling material3's CardKt directly from Java would mean matching its full signature, including border and interactionSource and the default-mask parameters. So I'm adding Kotlin wrappers in the interop module, exposed through a CardJava facade. Card passes border = null and interactionSource = null. ElevatedCard passes interactionSource = null. I mark both @NonSkippableComposable so the wrapper doesn't add its own skipping on top of the forwarded flags. I'm assuming case 0 is ElevatedCard and the default branch is Card; that mapping needs a check against the call sites. The stored content is cast to Function3, since it is a ColumnScope content lambda.

The flag fix-up stays exactly as it is: bit 0 is OR-ed in, then the value goes through updateChangedFlags. The second invoke argument is still ignored. Unit.a becomes Unit.INSTANCE. The same renaming applies in the flow-row and navigation-drawer lambdas. A test should recompose each mode and check that the right card type renders and that a click reaches onClick.